The UI tests launch MainActivity and start asserting right away. The app's first screen only appears after stored preferences load off the main thread, so waiting for Compose to go idle does not guarantee that home or onboarding has appeared. Tests can therefore look for nodes before anything is on screen and fail at random. Every test that starts the app should begin only once its first screen is actually showing.

Right now the shared test helper `launchApp()` just calls `ActivityScenario.launch(MainActivity::class.java)` and returns. Most tests then go straight to `onNodeWithTag`, `openFromMore` or `waitFor`. MyImanApp decides between onboarding and home only after preferences load, and that load runs off the main thread. So the compose rule's idling may report idle while nothing meaningful is on screen yet. Some tests already wrap their first steps in `waitFor`, but most do not, for example the `openFromMore` calls and the `nav_quran` click.

Adding a wait to each test is an option, but it means repeating the same guard in every test and forgetting it in new ones. I'd rather put the wait into the launcher itself. To do that it needs the rule, so I make it an extension on `ComposeTestRule`. After launching, it calls `waitUntil` with a 10_000 ms timeout until a node tagged `home_screen` or `onboarding_screen` exists, because either one is a valid first screen. That also covers `resetAppState(onboarded = false)` and the start where the user has not yet onboarded. `ActivityScenario` is still returned, so the `.use { scenario -> ... }` blocks keep working.

Every call site across the test classes has to become `rule.launchApp()`. This includes the two sequential launches in the later-start test. With the change the import list gains `onAllNodesWithTag`. `onNodeWithText` no longer appears there, which I should check is really unused. The existing tests are the proof: they should pass consistently, and a launch that never reaches either screen should fail clearly at the wait rather than deeper in the test.